The event detail action functions still use the opaque single type d3.j for their result. The rest of the event detail code now expects rx.Single, including the runEventAction parameter. JoinWithReasonFunction should produce rx.Single so it keeps type-checking against runEventAction and its sibling action functions.

JoinWithReasonFunction extends Lambda and implements Function1<String, d3.j<ResponseData>>. Its invoke builds the leaveEvent call with the stored reason, using the presenter's schedule interactor and the view's club id. runEventAction is moving to Function1<? super String, ? extends rx.Single<ResponseData>>, and JoinEventFunction and EventRequestFunction are moving to rx.Single as well. Once that happens, this class no longer fits as an action. I only need to change the generic parameter on Lambda and Function1 and the return type of invoke to rx.Single<ResponseData>. The body can stay as it is, as long as the interactor call it makes also returns rx.Single. That probably depends on the httpClient.execute change in the siblings, but I still need to check it.

I'm not adding an adapter from d3.j to rx.Single. Converting at the call site would leave two single types in use, and the sibling functions already return rx.Single directly. Other users of d3.j in this presenter path, such as the d3.a0.b subscription holders, are being switched too. A compile check of runEventAction with each action is the main guard. A test should confirm that invoking the function still yields a Single that emits the ResponseData produced for the stored reason.